The mapper named ProductUiToProductBlockSimilarUiModelMapper returns a ProductBlockSimilarItem, not a UI model. That breaks the naming the other product-card blocks follow, so the similar block does not read as one of the card's UI models. The mapper and its interface should produce a type named as a UI model, and behaviour should stay as it is.

Today the Java implementation asks ServiceLocator for a ProductUiToSimilarUiModelMapper. For a null ProductUI it returns null. For any other product it wraps whatever mapToSimilar gives back in a new ProductBlockSimilarItem. The Kotlin interface declares mapToProductBlock as returning ProductBlockSimilarItem, and its doc comment names that type. The only real problem is the name: the mapper, the interface and the sibling blocks use "UiModel", while the block type still says "Item". Other card blocks probably share a common UI-model base, likely the new ProductBlockUiModel, which exposes similarUiModel as the repository's store. I am keeping this a pure rename. I am not adding an adapter or a typealias, because a typealias would leave two names for one type.

The constructor stays the same: it still takes the SimilarUiModel. So the Java side only changes its import, its return type, the construction and the Javadoc. The local variable name productBlockSimilarItem can stay. Any other user of the old type needs a look so the rename compiles everywhere. A test should check that a null product maps to null, and that a non-null product gives a ProductBlockSimilarUiModel wrapping exactly what mapToSimilar returns.